The factories in the network package that build SalesStatWebService, UserService, RemoteVerification, RemoteVideoDataSource, ProductsApi and similar services refer to their dependencies through unclear names such as a.a.b_2, a.a.c_2, d.n and javax.a.a_2. These do not match the Dagger, javax.inject and Retrofit types the project actually depends on. That makes the classes hard to read and fragile to build. They should be written against the real library types, and behave exactly as they do now.

Each factory, such as NetworkModule_ProvidesSalesStatWebServiceFactory, holds a provider of type a_2<n>. Its get() asks that provider on every call, hands the result to the matching NetworkModule method, and passes the return value through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() wraps a provider in a new factory. The proxy method calls the module directly, with no null check. Reading the signatures, these unclear names behave like Dagger's Factory and Preconditions.checkNotNull, javax.inject's Provider, and Retrofit's Retrofit. The fix is to use those types by their real names.

I want this to be a pure renaming. I won't introduce a shared base class or a generic helper, even though the factories are nearly identical. Dagger's code generation expects this one-class-per-binding shape, and keeping each file's structure identical makes the change easy to check. The null-check message, the per-call provider lookup, and the proxy's skip of the check all stay as they are. The comments inside these classes, apart from the ProductsApi factory, still mention c_2.a, and the Javadoc links still name the parameter type as n. Those need a look, since the link in particular probably won't resolve after the change.

The same edit has to go into every sibling factory in the package: UserService, RemoteVerification, RemoteVideoDataSource, ProductsApi, and probably others. I also need to check that the callers of create() now pass Provider<Retrofit>. A test should pin down three things. First, get() calls the provider once per invocation. Second, get() throws with the exact non-null message when the module returns null. Third, the proxy method returns the module's result unchanged, including null.